When the server refuses a token refresh, the session is over, yet the app leaves the signed-in shell on screen with nothing working behind it. The login form should come back on its own, so the user can sign in again and is not stuck in a dead session.

Today LoginViewModel drops back to an empty LoginUiState in only two cases. One is when restoreSession finds no usable token at startup. The other is when the user explicitly calls logout. A refused refresh takes a different path. It ends the session inside AuthTokenManager.logout, on OkHttp's threads, and nothing tells the view model, so the UI stays on the shell. I'll have the view model register a listener with LogoutRegistry in init that resets _uiState to LoginUiState(). I'll remove that listener in onCleared so the registry doesn't hold on to a dead view model. The listener is stored as a field so that removal matches the same lambda.

The listener runs on a network thread. Setting a MutableStateFlow's value is fine from any thread, so I don't need to hop to viewModelScope. I still need to check that AuthTokenManager.logout actually iterates LogoutRegistry.listeners. I also need to check that the listener collection can handle concurrent add and remove.

The test should sign in, then replace both tokens with revoked values. Next it should trigger a backend call by opening the drawer menu and tapping the user header. Finally it should wait for the 密码 field to appear and assert that the shell is gone.